The quantifier tasks (QuantifiedTask, FreedomPatternMatcher) cannot get what they need from a goal's solver context. They look up its term order, its binding context and its age under short names that the context does not answer to. Goal contexts should offer these under those names so quantified goals can be expanded again.

SolverContext already answers to several names for the same few things. context() is the term order, and parameters() returns it for TaskQueue. rule() is the bindings. id() is the goal's age, and getSize() returns it for MatchTaskFactory. QuantifiedTask instead calls context.c() to get the order it extends with fresh constants, and context.d() for the bindings it extends. The quantifier tasks also call i() for the age they put into the names of fresh constants. None of these exist on the interface yet. I will add c(), d() and i() as default methods that delegate to context(), rule() and id(), in the same style as the other aliases. That keeps every existing implementation of the interface unchanged.

c() has to return a type with an a(constants) method. So c() returns app.terms.Matching, the new interface that ConstraintSet now implements. Its default a() casts to ConstraintSet and calls addSymbols. That cast only holds while ConstraintSet stays its sole implementation. Problem also gains a(), and QuantifiedTask switches to bindAll and _next(), so those changes belong together. A test should expand a quantified goal and check three things. The fresh constants should appear in the extended order. The bindings should include the new head. The age given by i() should equal id().